The Epoxy data-binding models for bus stops, checkpoints and alerts pass hardcoded numeric ids for their layout variables. These ids only stay right while the generated binding ids never shift. A shift breaks binding or makes these models throw at bind time. The models should refer to variables by name so they stay correct.

BusStopItemModel writes its `item` variable through `dataBinding.setVariable(15, item)`. It does this once in `setDataBindingVariables`, where a false return throws IllegalStateException. It does it again in the diff overload, where the write happens only when `item` differs from the previous model's value, a null replacing a non-null counting as a change. The literal 15 stands for whatever id the data-binding compiler assigned to `item`. That id can move when variables are added or renamed anywhere in the module. If it moves, setVariable either writes a different variable or returns false, and the model fails at bind time.

The fix is to reference `BR.item` and import the module's `BR` class. I could update the literals to the current ids, but that only postpones the same breakage. The sibling models need the same treatment: `BR.item`, `BR.onClick` and `BR.title` in the checkpoint and alert models. A test should bind each model to its real layout and confirm neither the full bind nor the diff bind throws.